In CacheUtil, the class-type parameter of getDatas and getDatasAsync is named "clara". That reads like a typo or a person's name, not a Class<T> argument. It shows up in the method signatures, in the explanatory comment about re-parsing each element, and in the debug log line, so anyone reading or calling these cache helpers has to stop and wonder what it means. Rename it to the usual Java name for a Class parameter. Behaviour, signatures and types must stay the same. This is purely a readability cleanup, part of a wider pass fixing misleading names across the codebase.

Today getDatas reads a cached string, parses it with Gson as List<Object>, re-serializes each element, and parses it again into the type given by the Class<T> parameter, which is named "clara". That name then feeds the per-element fromJson call and the Log.d message, which uses getSimpleName(). getDatasAsync takes the same parameter and passes it through inside a map on the io scheduler. The name is plainly a slip for "clazz", the conventional spelling used because "class" is a keyword. Nothing about the logic is wrong. The name just misleads.

I'll rename it to clazz everywhere it appears in both methods, including the comment that says elements are "parsed into clara", so the comment still matches the code. Since it's a parameter name, callers are unaffected: Java call sites pass arguments by position. The lambda in getDatasAsync captures the parameter, so that reference has to change in the same edit or it won't compile. I considered leaving the comment alone, but a stale identifier in a comment is exactly the confusion this cleanup is meant to remove. The empty-list-comes-back-as-null quirk and the error handling, which only logs and never calls onDatasReady, are separate concerns. I won't touch them here.

The same sweep renames other misleading identifiers in sibling files, such as SEVEN_TWELVE and compressedRequest. Those are separate. This file needs nothing more. No new test is strictly required because the change doesn't alter behaviour. Any existing test of getDatas round-tripping a typed list should still pass, and compilation is the real check.